The hosts-loading code in HostsLoadRunnable still builds its status-bar notifications with the old `Notification` constructor followed by `setLatestEventInfo`. Both are deprecated, and `setLatestEventInfo` is gone from newer Android SDKs. That blocks building against a current SDK and leaves this code out of line with the rest of the notification code, which is moving to the platform's builder style. The three notifications (loading in progress, service not reachable, loading finished) need to keep exactly what users see today: icon, ticker, title, text, timestamp, tap action, and whether each one is ongoing or auto-cancelling.

HostsLoadRunnable posts three notifications. Each one is made with `new Notification(icon, ticker, when)` and then filled in with `setLatestEventInfo(context, title, text, intent)`. The "loading" and "past" notices pass a null content intent and set `FLAG_ONGOING_EVENT`. The "no connection to the service" notice uses a `PendingIntent.getActivity` on an empty `Intent` and sets `FLAG_AUTO_CANCEL`. The icon always comes from `IconManager.getActiveIconResource(HostsManager.context)`. The timestamp is `System.currentTimeMillis()`.

The problem is the API in use. That constructor and `setLatestEventInfo` are deprecated, and newer SDKs drop `setLatestEventInfo`. The receiver classes Alarm and HostsLoader are being converted in the same pass from the unclearly named `android.support.v4.app.ai` helper to `android.app.Notification.Builder`. So the target is the framework builder, not the support-library compat class, and this file should follow suit.

The mapping is direct. The icon goes to `setSmallIcon`, the ticker to `setTicker`, the time to `setWhen`, the title to `setContentTitle`, the text to `setContentText`, and the intent to `setContentIntent`, followed by `build()`. I'll build with `Main.appContext`, the same context `setLatestEventInfo` was given. The icon lookup stays on `HostsManager.context`. In the service-unreachable case I'll create `configIntent` before the builder, since the content intent now has to exist when the chain runs.

For the flags I could switch to `setOngoing`/`setAutoCancel` the way the receivers do. I'd rather keep the `notice.flags |=` lines applied after `build()`. OR-ing into `flags` on the built object gives the same effect and keeps the change to a pure construction swap. I'll keep `setContentIntent(null)` in the two ongoing notices to mirror the old null argument. On some platform versions a null content intent is tolerated for ongoing notices, but that is worth checking on the lowest supported API. `Notification.Builder.build()` itself needs API 16, so the manifest's minSdk needs a look. If minSdk is lower, `getNotification()` or the compat builder would be needed instead.

The receiver files Alarm and HostsLoader are gaining an import of `android.app.Notification`. This file already used `Notification` and `PendingIntent`, so its imports probably need no change, though a compile check will confirm it. For testing, a check on the posted notifications should confirm that the three cases keep the same ticker, title and text strings: "UnbelovedHosts: " plus the loading text, `Main.appLabel` plus `settings_config_info`, and the loading text plus `settings_note_past_short`. It should also confirm the same small icon, that the ongoing flag is set on the loading and past notices, that the auto-cancel flag is set on the config notice, and that tapping the config notice still goes through its PendingIntent.